The Robolectric test classes for the retail app (notifications, bill payments, PIN, home, profile) label their Javadoc with job codes such as J4, J21, J22 and J23. These codes mean nothing to someone reading the tests and point to a numbering that is not part of the code. The comments should describe each behaviour in plain words with no job numbers, so that the documentation stands on its own and does not go stale when that numbering changes. Test behaviour must stay the same.

In NotificationJobsTest the class comment lists the language change, inbox, news list and push messages each with a code (J4, J21, J22, J23). Several method comments open with "J4:", "J22:" or "J23 and J21:". The other job test classes follow the same pattern, for example BillPayJobsTest, PinJobsTest, HomeJobsTest and ProfileJobsTest. The prose after each prefix already explains what the test checks, so the codes add nothing for a reader of the test. They only make sense next to an outside list.

I will drop the codes and leave the description. Where a comment starts with a prefix, I capitalise the first word that remains, as in "The news ticker on home…" and "With the app in front…". In the class comments the parenthetical "(J4)" style codes go away and the list reads as plain prose. The alternative is to keep the codes and add a legend. That would still tie the tests to an external numbering, so I prefer to delete them.

The work covers only comments. Test names, annotations, constants such as MOBILE and PIN, and the assertions stay as they are. I should apply the same cleanup in every job test class so the codes do not survive in one file while others are clean, and I still need to look through the remaining test sources for other "Jnn" references. Nothing runtime changes, so no new test is needed. The existing suite should simply compile and pass as before.